Two drawer problems need fixing. When a user runs a search and then runs another, the results list can still show rows from the earlier search. This is worst when they drag the list right after typing. Each new search should list only its own matches.

Separately, links to the site's front page in a form other than the exact base URL, such as a plain http root, are not opened in the browser. Phone-number links are not handed to the phone either. Both should open outside the app, as other external links do.

In SearchFragment, once the list has an adapter, a new query refills the shared mArrItemCamping and then only calls mListView.invalidateViews(). That redraws the existing child views but never tells the ListView that the data changed. Its idea of the item count probably stays at the old value until some later full layout. A touch or scroll that arrives before that layout works against stale state, so rows from the previous search can linger. The ListView may also complain that its adapter changed without notice. The fix is to call notifyDataSetChanged() on the CampingAdapter instead. That keeps the shared-list design and makes the ListView re-read the count and lay itself out again. I don't need to swap in a new adapter on every search.

In CachedWebViewClient, the branch that keeps site pages inside the app calls parsedUrl.getHost().contains(...) directly. A tel: URI has no host, so that call would fail before any later branch can hand the link to the system. The only root it excludes is the exact string "https://www.campsites.example/", so other root forms like the http one are treated as in-app pages. I'll add a null-host guard and also require getLastPathSegment() to be non-null. That way any form of the bare root falls through. Both cases should then reach the later handling, which I expect to start an ACTION_VIEW intent. That still needs a look.

The tests should pin down both behaviours. For search, set two queries in turn, "holiday park" then "VIEW hol". Post a down-and-move drag on the list to run 500 ms after each query, while the looper idles. Then assert that exactly one row remains and that it reads "Lakeview Holiday Park". For links, shouldOverrideUrlLoading should return true for both the http root and a tel: number. The next started activity should be ACTION_VIEW with the same data string.